Several tests in the voice notes test class begin with the same two steps: create an empty "Idea.mp4" in the test folder, then set up Voice_RecordNotesActivity through Robolectric. The playback, rename, share and delete tests each repeat this by hand, and in some of them the steps are split around a File local. This makes the tests noisier than they need to be, and it makes it easy for one test's fixture to drift from the others. I want the "screen opened with one saved note" starting state defined once and reused, with no change to what any test checks.

Right now playingShowsTheControlsAndBlocksOtherActions, renameTakesTypedOrSpokenNameAndRefusesAnEmptyOne, shareSendsTheFileAsAudio and deleteAsksFirstAndYesDeletes all start by creating an empty Idea.mp4 in the test folder and then calling Robolectric.setupActivity on Voice_RecordNotesActivity. The activity probably lists the folder's contents when it is created, so the file has to exist before setup. That is why the order matters and why each test carries both lines. In share and delete, the File object is also kept as a local called note, because the assertions later use it, such as assertFalse(note.exists()) after deletion.

I'll pull the two steps into a small package-private helper on the test class, openWithIdea, which creates the file and returns the activity that has been set up. I'll give it a one-line doc comment that states the fixture. I'm choosing a helper over a JUnit @Before because other tests in the class, such as the recording ones that use startRecording, probably need an empty folder or a different setup. A shared @Before that always creates Idea.mp4 would change their starting state. A helper keeps the fixture opt-in.

In the share and delete tests I still need the note reference. I'll call openWithIdea first and then build new File(folder, "Idea.mp4") afterwards. The File constructor only names a path, so building it after the file exists is fine, and note.exists() still reflects the real file. I'll drop the separate note.createNewFile() there, since the helper already does it. In the playback test, the ShadowMediaPlayer media info provider and create listener must still be set before the activity is set up, in case setup creates a player. So those calls stay ahead of openWithIdea, exactly where the setupActivity call was.

The helper declares throws Exception because createNewFile can throw IOException. All the calling tests already declare throws Exception. No production code changes. The check is that all four tests still pass unchanged: playback controls appear, rename handles typed and spoken names and refuses an empty one, share fires an ACTION_CHOOSER intent, and delete removes the file and shows "No saved recordings". That proves the shared fixture is the same as the inlined one it replaces.